The favorites screen only works against a set of unclear, single-letter class and method names, such as d.n.a.u, y, RecyclerView.o, SwipeRefreshLayout.j_2 and a(). It also imports AppUtils from a package that the rest of the app no longer uses. This makes the screen hard to read and keeps it out of step with the other screens. It should use the public Picasso, RecyclerView and SwipeRefreshLayout APIs and the shared utility package, and behave exactly as it does today.

Right now FavoritesFragment loads a banner ad image through the unclear types u and y. It calls u.g().j(url), then e(), then g(imageView). Going by the Picasso usage in VideoAdapter, that chain is probably Picasso.get().load(url), fit() and into(imageView). The pull-to-refresh listener is an anonymous SwipeRefreshLayout.j_2 whose a() method only calls setRefreshing(false). The layoutManager field is typed RecyclerView.o. AppUtils comes from app.videos.ui.util, while CategoryFragment and VideoAdapter are moving to app.prefs.core.util. I map each name to its public counterpart. These are OnRefreshListener with onRefresh(), RecyclerView.LayoutManager, and Picasso with RequestCreator. I keep the call order the same so nothing changes at runtime. I do not rewrite the loading flow. The Realm-related names, a0 and p, are also unclear, but the other screens keep them for now, so I leave them alone to keep this step narrow.

Behaviour to keep: refresh still only hides the spinner, and the list reloads in onResume. An ad with an empty image string still adds no view and shows nothing, even though a click listener is still attached. I need to check that the new AppUtils package really exposes what this fragment reads. A test should check three things. The fragment compiles against the real libraries. Triggering refresh stops the spinner without reloading. A non-empty ad image is fitted into the image view and makes the container visible.